Each charset class's static create helpers (no argument, int, boolean) cast the result of the class-call proc's invoke to their own type by hand. TPlUHC, TPlShiftJIS, TPlShiftJISData and other charset classes repeat this cast. Those helpers should take the proc's result as it is, so the factory code is uniform and free of per-class casts. Callers must see no change in behaviour.

Today each create overload in TPlUHC builds a CreateNoArgProc, CreateIntArgProc or CreateBoolArgProc for "create__fpcvirtualclassmethod__" on typeself. It deep-copies that proc into class__call, then casts class__call.invoke(...) to TPlUHC. Dropping the cast only compiles if invoke's return type is assignable to the target. So the proc classes probably now return a type inferred from the assignment, likely through a generic invoke, and that change lives elsewhere. I need to confirm this before editing. The same edit applies to all three overloads here, to TPlShiftJIS and TPlShiftJISData, and probably to every other class that follows the pattern.

I could keep the casts, since they do no harm. But once invoke is typed, they are just noise that hides the shared shape of these helpers. Runtime behaviour should stay the same: an inferred generic return still checks the type at the assignment. If typeself names a class that is not a TPlUHC, the call still fails, though now through an implicit cast. A test should call each of the three create overloads for these charset classes and check that the returned object is an instance of the requested class.